The curve debug-string code still builds its text through the `text.StringBuilders` helper, while the rest of the project is moving to a single string-building utility in `app.log`. The aim is for the curve classes to depend on that shared utility, with output text unchanged.

Today `WaveCurve` imports `text.StringBuilders` and, in its string-dump loop, calls `StringBuilders.of(str, "[")`. It chains `append` calls for each tick and each formatted point, then calls `toString()` and assigns the result back to `str`. `KeyframeTrack` uses the same pattern. The need is a dependency consolidation: these classes should use `app.log.StringUtils` instead. Its `append(str, "[")` probably returns the same kind of builder that was seeded with both strings, so the rest of the chain stays as it is.

I am making the smallest swap possible, changing the import and the one call site, and I am not rewriting the loop to use one builder outside it. That keeps behaviour identical and the change easy to review. I still need to confirm that `StringUtils.append` concatenates in the same order and returns something that supports chained `append`. I also need to find the other callers of `StringBuilders` before it can be dropped. A test should compare the dump for a few points, formatted with "##.##", against the output produced before.